The test helper that reaches the home-screen wallpaper player and queries it on its own thread is written against the player type `q_2` and its method `T()`, names that say nothing. The player code and the other tests are moving to Media3's public `ExoPlayer`. This helper has to take and return that type so the test suite compiles and stays readable.

Today `Host.homePlayer()` reads the `sInstance` static field of `LiveWallpaperService` and returns its `exoPlayer` field typed as `r0.q_2`. `Host.ask()` takes a `q_2` and gets the player's application looper through `player.T()`. If the caller is already on that looper it answers directly; otherwise it wraps the question in a `FutureTask` and posts it to a `Handler` on that looper. The engine code is switching to `androidx.media3.exoplayer.ExoPlayer`, and `HomeWallpaperTest` and `StartWallpaper` now declare their players as `ExoPlayer`. If this helper keeps the old type, every call into it fails to compile.

The simplest fix is to change the signatures to `ExoPlayer` and call `getApplicationLooper()` instead of `T()`. The reflective field read, the thread check and the handler hand-off stay the same. The generic `getField` return narrows to the new type, so no cast is needed, but the `exoPlayer` field in the service probably needs to be declared as `ExoPlayer` too. The existing tests already pin the behaviour down. For example, `HomeWallpaperTest` asserts that the answer to a question does not run on the main looper's thread, so I mainly need them to compile and pass unchanged.